The onboarding pager shows the wrong image, top line or description on some pages. Every page reads the content most recently prepared for any page, and a page rebuilt after a configuration change or process restore loses its own content. Each page must always show its own content.

Right now ViewPagerAdapterOnBoarding.createFragment writes imgDrawable, topline and topdes into OnBoardingFragment2's companion object, and the fragment reads them in onCreateView. Those values are shared by every instance. FragmentStateAdapter creates fragments ahead of time for offscreen pages, so a later createFragment call overwrites the values before an earlier page has built its view. A page that the FragmentManager restores never runs createFragment at all and gets whatever the statics happen to hold, possibly their defaults of 0 and an empty string.

I want each fragment to carry its own content in its arguments, built with bundleOf, because arguments survive recreation. The companion keeps only the key constants. onCreateView reads them through requireArguments(), and the two resource ids still go to Coil's load. Other callers that set the statics probably exist and still need a look. A test should swipe through the pages and rotate the screen, then check that each page keeps its own image and text.